The quarterly ("a/4") and semi-annual ("a/2") audit cadences compute the wrong next audit date. Instead of moving forward to the start of the next quarter or half-year, the date stays where it is in most months and only the weekend skip and the two extra days are applied. The wanted behaviour is for these audits to land on the first day of the next quarter month (or January/July), then skip weekends and add two days, as the scheduling intends.

In both cases the advancing loop runs only while the day of month is not 1 and the month index is a multiple of 3 (or 6). In January, April, July or October the loop runs to the 1st of the following month and then stops, because that month no longer satisfies the modulo test. So it never reaches a quarter start. In every other month it doesn't run at all. The existing comments even describe this, which shows the code was written the wrong way round. What I want is to keep stepping a day at a time until the date is both the 1st and in a quarter (or half-year) month. That is the negation of "day is 1 and month qualifies", so the loop condition becomes day != 1 OR month % 3 != 0, and likewise with % 6 for "a/2". I keep the day-by-day loop rather than jumping months directly so it stays consistent with the weekend-skip loop that follows. Both comments need rewriting to describe the corrected intent.

One edge case: if the audit date is already the 1st of a quarter month, the loop doesn't move it at all. That is probably acceptable, but a test should check it. Tests should also cover dates in the middle of a quarter month, in a non-quarter month, and in December (which should roll into January of the next year). After that, the weekend skip and the two-day addition should still apply.